On a large tablet, the main screen's case list and the client details beside it should take up the space below the category tabs. Today nothing checks that they do, so layout regressions that shrink or hide these panes go unnoticed.

The tablet main screen tests already log in, open cases and look for the right fragment in the details pane. None of them checks that the panes are actually laid out at a usable size. A details pane can be of the right type and still have zero height, and the tabs in categoriesLayout can grow and push the content down. I want a test under a large tablet configuration, w820dp-h1180dp-large, that pins the geometry down.

The test opens the Carter speeding ticket case and waits for ClientDetailsFragment to have a view with a nonzero height, since layout finishes later than the fragment is attached. It then asserts three things: categoriesLayout is above 0 and under 100 px, the case list is taller than 500 px with at least two rows, and the details view is taller than 500 px with a visible clientDetailsCaseTitleText. These thresholds are loose on purpose. They catch a collapsed or squeezed pane without tying the test to exact pixel sizes.